Pull-to-refresh on the search-projects list, and on the other paged lists, asks the server for page 0, but paging starts at 1. Also, if a pull-up load fails, the list keeps treating the next result as an append, so a later refresh can get tacked onto the old rows. Refresh should reload page 1, and a failed load-more should not linger.

Right now onPullDownToRefresh sets pageIndex to 0 and calls getData with it. The field otherwise starts at 1, and a successful non-append result resets it to 1, so the 0 request is probably treated as out of range or as a different page by the server. I'll just call getData(1, pageSize) and leave pageIndex alone. A failed refresh then keeps the pageIndex of the rows actually shown, which is what the existing comment promises. That is better than mutating pageIndex before the request comes back.

The second issue is in onTaskPostExecute. Only the OK branch clears getMore, so after a failed pull-up the flag stays true. The next pull-down success would then append and advance pageIndex instead of replacing the list. Adding an else that clears getMore fixes that, and the comment needs updating to match. The sibling activities and the fragment need the same two changes. A test should check three things: refresh requests page 1; after a failed pull-up, a successful refresh replaces the list; and pageIndex becomes 1.